Every caller that saves a string preference goes through SharedPrefsUtil.putString2, a name that is unclear and sits beside the plain putString. Callers should use one clearly named string-saving method, so the preference helper is easy to read and maintain.

Right now the login screen saves login_id and password through putString2 before calling loginUser. Many other classes do the same for their per-user keys, such as nickname, brandname, isfirstlogin, the hourly and jackcount values, and shareToken. None of these call sites needs anything beyond a string write under a key, so I move them all to putString. Changing only some of them would leave two entry points in use and the confusion would stay. The keys and values at each call site stay exactly as they are.

The main risk is stored data. I still need to check in SharedPrefsUtil that putString writes to the same preferences store that putString2 used and that the getters read from. If it does not, values saved earlier, like the login id, could stop being found. Other callers of putString2 elsewhere in the project probably need the same switch, and the old method can go once none remain. A test should save login_id and password through putString and read back the same values with the matching getter.